The offline-retry test in CoursePageTest opens a course page by hand: it builds a category model, sets the fragment arguments, pushes the fragment and waits. Other tests already do the same thing. I want this test to reuse that shared course-opening step so the setup lives in one place.

Right now the offline test makes a CatModel with id "102" and wraps it in a Bundle under the "cat" key. It puts that Bundle on a new VideoPageFragment, calls main.push, and then runs Host.run(500). BuyTest has a static openCourse(main, id) helper that returns the opened Fragment, and it probably does these same steps. I'll check that it pushes a VideoPageFragment with the same "cat" argument and advances the looper enough. If the steps drift apart later, this test would quietly be checking a different setup than the other tests.

I'll replace that block with BuyTest.openCourse(main, "102"), keep the result in `other`, and remove the CatModel import, since nothing else in the file uses it. The order of the network toggling has to stay the same. The active network is set to null before the course opens and restored afterward, so the fragment still shows state_offline and the retry click still works.